Home-screen tests are flaky. After tapping a tab, the test helper hands back the tab's fragment too early, before that tab is actually shown and has requested its data. Assertions then race the data loading. The helper should return only once the tapped tab is really the active one.

The helper `HomeActivity.tab(index)` in HomeFixture clicks the tab view and waits until `fragmentList[index].view != null`. The pager keeps every tab's view up from the start, so that condition is probably already true before the click takes effect. The wait returns at once, and the fragment hasn't been resumed or started its data requests yet. Tests then assert on state that is still loading.

Waiting for `isResumed` fixes this. It is the point where the fragment is the one shown and has asked for its data, and it fits a pager that holds fragments in started but not resumed states. I'll update the KDoc to say so. Some tests that leaned on the early return should wait on the final state they care about rather than an intermediate one. MineTest should wait for the VIP drawable instead of a visibility flag. PaymentTest should also wait for the real-name button text. WebViewBridgeMediaTest should poll for the toast text instead of waiting on `true`.